The okio types used across the networking and download code have opaque names such as p_2 and q_2. Anyone reading WebSocketStreams, request bodies or download tests cannot tell which is the sink and which is the source. We want these types to have descriptive names, so the code reads clearly and is easier to maintain.

WebSocketStreams currently holds a source of type q_2 and a sink of type p_2, next to a RealConnection, and takes all three in its constructor. The field names are the only hint of what the types do. I'm renaming the okio types project-wide to BufferedSource and BufferedSink, along with ForwardingSink, Okio with its logger field, and the download task type with its finalFile field. I'm doing a straight type rename and leaving the fields and behaviour alone, so the public field names source and sink, the constructor argument order and the assignments stay the same. Wrapping or aliasing the old types would keep both names around.

Every caller that imports the old names has to move over in the same step, or the build breaks. That includes UnsizedRequestBody, RequestBody implementations and the download and unsized-body tests. I still need to check that no other module depends on the old names, for example through reflection or strings. The existing tests should keep passing unchanged apart from the renamed types. That is the proof the rename changes no behaviour.